When rental protection is enabled from the property page's Next, the flow returns to the property page to publish. That page should take the place of the one the flow was opened from. A single Back from it should then land on my properties, with no stale copy left in between. The test should pin this down.

The test for enabling protection from the property page's Next waits until the current destination is PropertyContainerFragment. It then checks that the action reads "Publish listing" and that deposit_rp_prompt is visible. It never checks what sits under that page in the back stack. A property page stacked on top of the one the flow started from would still pass. The user would then need two Backs to reach my properties, and the first would show an outdated page.

So I add a check after the existing asserts. The test presses Back once through main's onBackPressedDispatcher, then uses awaitMain to wait until nav.currentDestination is navigation_my_properties. That one press pins down that the page replaced the earlier one. I also extend the class's doc comment to say the property page comes back "in its place". The navigation code itself may need a look to make sure it pops the original page rather than pushing a new one.